Request callbacks and status listeners across the app pass bare numbers like 3 and 5 to `setStatus` and compare against them. Nobody can tell from the code what those numbers mean. The intent of loaded versus failed should be readable at every call site, so the status protocol is clear and harder to misuse.

Right now `StepsDetailCallback` calls `loader.setStatus(3)` after storing the response data, and `loader.setStatus(5, req.getException())` when the request fails. Its comment only says "status 3". Many sibling listeners follow the same pattern: the EHR listeners, `TopicDetailCallback`, `NativeDialogueCallback` and `MisfitAuthorizeCallback`. So do consumers such as `SportArchivesCallback`, `ArchivesLoadCallback` and `SportSettingActivity`, which test `status == 3` and `status == 5`. The literals are the only contract between producers and consumers, and a typo would go unnoticed.

I plan to give the two values names on `DataModel`, which already defines the status callback: `STATUS_LOADED` and `STATUS_ERROR`. Then I'll import `DataModel` into each callback and replace every literal on both the producing and the consuming side in the same pass, leaving no mix. The values have to stay 3 and 5 so behaviour doesn't change, including the ordering where data is set before status. I'd add a test that pins the constants to 3 and 5 and checks that the callback reports `STATUS_LOADED` on success and `STATUS_ERROR` with the exception on failure.